Many activities and fragments, including CtgCartActivity, still wrap every findViewById call in an explicit cast to ListView, EditText, RelativeLayout and similar types. On current SDKs findViewById infers the type, so these casts are redundant noise that lint flags. Remove them across the project without changing what any screen does.

In CtgCartActivity's setup code the ListView, the telefonoField and comentField EditTexts and the RelativeLayout that hides the keyboard on touch are each looked up with a cast. Since findViewById became generic, the compiler infers the target type from the variable or field it is assigned to, so these casts add nothing. I drop them only where the result goes straight into a typed variable or field. The label lines stay as they are: they call setTypeface directly on the result, there is no assignment to infer from, and the TextView cast is still needed there. The same goes for the DecimalFormat cast on NumberFormat.getInstance in sibling classes, which is not a view lookup.

The same cleanup applies to the other activities and fragments, including calls made on rootView or on an inflated action-bar view, and to chained calls like the one in ExpressMisPedidosActivity. This depends on compiling against an SDK that has the generic signature, which I should confirm in the build config. No behaviour changes, so a clean compile and a quick launch of each screen is enough to check it.